The dialogs, including the CPL fast-make popup, build their popups through an in-house wrapper, PopupBuilderHost.PopupBuilder, instead of the XPopup library they already extend. The goal is for popup construction to use XPopup's builder directly, consistently across dialogs, while keeping today's show behavior and options.

Right now CPLFastMakeDialog's show path dismisses any existing weak-referenced dialog. It then creates its popup with PopupBuilderHost.PopupBuilder(context), configured to refuse back-press and outside-touch dismissal and to use a shadow background colour parsed from a StringDecoder value. The other dialogs also build their popups through that wrapper, though not all with the same options. At least one popup class elsewhere already extends XPopup's BasePopupView. So the wrapper is an extra layer in front of the XPopup builder the dialogs already depend on.

In this file I replace the import and the builder call with XPopup.Builder(context). I keep the apply block and its options as they are. The options, dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor, are XPopup builder methods, so the configuration should carry over unchanged. The sibling dialogs need the same swap, and where one calls setPopup it becomes asCustom. After that, PopupBuilderHost probably has no users left, and that needs a check. A test should confirm that the popup still shows, and that it ignores back presses and outside taps.